Server responses across the activities are checked against a bare literal 1 to decide success. The meaning is hidden, and the value is repeated in many places. Success checks should read clearly and rely on one shared definition, so a change to the success code stays consistent everywhere.

Today the user profile screen parses each response into a JSONObject and compares getInt("status") to the literal 1. It does this both when loading the user's name, email and mobile number and when filling layListedCars from listUsedCarAd. The same magic number appears in the login, home, my-profile and change-mobile-number screens. Nothing says that 1 means success, and a change to the server's success code would mean hunting down every comparison. I'll compare against a named constant on RawData instead, since RawData is already shared app state and is probably the natural home for it. A local constant in each activity would just repeat the duplication.

Behaviour must not change. That holds only if the constant's value equals 1, which I still need to confirm where it is declared. Other codes, such as the 2 in ChangeMobileNumberActivity, are a separate matter and I'll leave them for now. A test should feed status 1 and check that the profile fields and listed cars are populated. It should also feed a different status and check that they are not.